Placeholder substitution in the fixed-column query formatter is fragile. Any `#` or `@` in the where or having text that is not part of a `#name@` placeholder breaks the formatting. Examples are an `@` earlier in the clause or a stray `#` with nothing closing it. In those cases the formatter fails instead of producing a query. I want real placeholders still replaced, unknown names still dropped, and every other `#` or `@` left untouched. The same placeholder loop in the other query formatters needs the same behaviour, so all report queries act alike.

Right now both the where and the having loops run while `midStr` contains any `#`. Each pass takes the name between the first `#` and the first `@` in the whole string. It keeps everything after that `@` as `aa` and cuts `midStr` at the first `#`. Known names such as `branchId`, `batchId` or `userId` get their value appended, and unknown names get nothing. This only works if the string's first `#` and first `@` bracket a real placeholder. An `@` earlier in the clause gives an end index before the start. A `#` with no `@` at all gives -1. Either way `substring` throws and control drops into the catch. The loop also depends on the fact that no substituted value contains a `#`, which the current comment states outright.

The fix is to anchor on the placeholder itself rather than on global first occurrences. I keep a `from` index and find the next `#` at or after it. I take the first `@` after that `#`, and if there is none I stop, leaving the rest unchanged. I then take the last `#` before that `@`. This makes `#abc #branchId@` resolve to `branchId` instead of `abc #branchId`. After appending the value I set `from` to the end of what I have built so far, before adding the tail back. Text already processed, including the value itself, is never scanned again. That ends the loop without any assumption about the values, and a literal `#` left behind cannot be picked up twice. I could make the loop skip `@` and `#` inside quotes instead. But `upperOutsideQuotes` already treats quoting as a separate concern, and a positional search fixes both failure modes with little change.

Edge cases I need to handle: a lone `@` before the first placeholder is now passed over, because the `@` search starts at the `#`. A trailing `#` with no closing `@` breaks out and stays in the output. Adjacent placeholders work because `from` lands right where the tail starts. The comment above the where loop needs to describe the new rule. The having loop gets identical treatment, and it still fails on a null clause as before.

The same copied loop exists in `FixedColumnQueryFormatter` and `UnitSQLQueryFormatter`, so I am changing those as well. In the latter I also guard `pstat.close()` against null and reset `finalQuery` at the start of a call. Tests should pin down five cases. First, substitution of one and of two placeholders. Second, removal of an unknown name. Third, an `@` before the first `#` that no longer throws. Fourth, a stray `#` with no `@`, before or after a placeholder, that is kept as is. Fifth, a where and having pair that both come out substituted.